The tax deduction request detail screen no longer fits together. Its presenter still calls view methods and service calls that the current view contract and interactors do not offer, so the screen cannot be built. A failed initial load only surfaces a bare error, with no way to try again. Nothing reacts when the success dialog after a new request is closed. Declining a deletion does not bring the form back. The screen should load, show a full-screen error with a working retry, close and refresh the request history after a successful submit, and return to the editable form when a deletion is declined.

Right now `TaxDeductionDetailPresenter` is internal, and nearly all of its state is private: `screenArgs`, `documentService`, `context`, `feedbackDocument`, `state`, the clinic and user lists, and the loading helpers. It talks to the view through `showForm`, `showError(it)`, `showMessage` and `showSubmitted`. The view interface now declares `showContent`, `showErrorFullscreen`, `showSuccess` and `showConfirmDeleteDialog`, and the old `showError` already took a retry action that the presenter never passed. On the service side, the presenter calls `getFeedbackDocument`, `deleteFeedbackDocument`, `getUserOptions` and `loadClinicsCache`. I need to bring these in line with what `SupportInteractor` and `ClinicsInteractor` expose: `loadFeedbackDocument`, `netRepository.deleteFeedbackDocuments`, `netRepository.getRefValues` and `updateCache`. The injected `DeleteCallback` is replaced by `HistoryStore`. I'm keeping the field name `deleteCallback` so that the call `deleteCallback(Unit)` after deletion reads as before.

The save logic and the retry logic live outside the class. The `onSave` extension sits in `app.taxdeduction`, and the retry task reruns the load. Both read and write `state`, `feedbackDocument`, `documentService`, `context` and the load helpers. That is why I'm making the class public, dropping `private` on those members and on `loadClinics`, `loadUsers`, `fillDetails` and `INITIAL_VALUE`, and marking `state` and the clinic and user lists `@JvmField` so the Java fragment can reach them directly. I could have pulled all of this back into the presenter and kept it private. But the fragment and the other files already rely on these names, so widening visibility is the smaller and more consistent move. The email validator becomes an exposed `Lazy` named `emailValidator`, replacing the oddly named `eventChannel`.

For load failures, the `contentErrorHandler` in `init` will call `showErrorFullscreen` with a retry lambda that invokes `LoadContentRef(this)`. The retry has to repeat the same order as the first load: the document from screen arguments when present, then clinics, users and `fillDetails`, and finally `showContent(state)`. I'll keep the comment about order in `init` truthful. When there are no screen arguments, `feedbackDocument` stays null, and later reads fall back to defaults on both the first load and a retry.

Dismissing the success dialog needs an entry point, so I'm adding `onSuccessDismissed`, which delegates to `onDeleted`. Its doc should say the request is sent, the history refreshes and the form closes. Which path it takes depends on the condition at the top of `onDeleted`, and that still needs a look, to confirm that a dismissed success dialog ends in `deleteCallback(Unit)` and `router.exit()` rather than the decline branch. In the decline branch, `showSubmitted` no longer exists. The right behaviour is to show the form again with the current `state` through `showContent`. `updateState` likewise pushes each new state through `showContent`.

One thing I need to watch: `feedbackDocument!!.id` in the delete call only holds when the document was loaded from screen arguments. The existing comment already says that otherwise it throws inside the error handler. I'm leaving that behaviour unchanged here and only updating the call. The `isCacheValid` check before refreshing the clinic cache also keeps its current sense. Only the refresh method changes.

A test should pin down four things. First, a failing load produces `showErrorFullscreen`, and invoking its retry reloads the data and ends with `showContent` carrying the filled state. Second, with screen arguments, `loadFeedbackDocument` receives the argument's value. Third, declining deletion yields `showContent(state)`. Fourth, `onSuccessDismissed` reaches the history store and exits the router. `updateState` should emit exactly the transformed state.